The Trap editor dialog has two problems. When OK is pressed with a missing name, OID or Trap Specific, a warning appears and the dialog stays open, but the trap's map has already been partly rewritten. An existing trap can end up with its version or name changed even though the save was refused. Also, switching the SNMP version back to V1 makes Trap Specific editable even when the generic type is not enterpriseSpecific(6), where no specific code applies. Refused input should leave the trap untouched, and Trap Specific should be editable only when it means something.

Today `okButton_actionPerformed` writes to the map first and validates afterwards. If `snmpTrap` is null it creates a new map marked Custom="true" and puts "Version" based on the selected SNMP version. Then it checks the name and puts "Name", checks the OID and puts "Oid", and checks Trap Specific. Each failed check shows a message and returns with the dialog open, but the writes before it have already happened. An empty OID on an existing trap therefore leaves it with a new Version and Name. Even on a new trap, `snmpTrap` is left non-null and half-filled. Whoever reads the map afterwards probably cannot tell a refused save from an accepted one. That still needs a look.

The fix is to run all three checks up front and hold the values in locals: `namestr`, `oidstr` and `specificstr`. Only after every check passes does the method create the map if needed, set the version and put the fields. I prefer this ordering to working on a copy of the map and swapping it in. The method already reads the name, OID and Specific into locals before using them, so moving the checks up is enough. The Specific rule stays the same: the field is required only while `specificText` is enabled. The listeners disable it and fill in "0" for non-enterprise generics and for V2C.

The second problem is in `snmpVersion_itemStateChanged`. On V1 it re-enables `genericText`, which is right, but it also enables `specificText` unconditionally. That contradicts the generic listener, which enables Specific only for enterpriseSpecific(6). Going V1 → V2C → V1 with, say, coldStart selected leaves an editable Specific field holding "0". Since the OK check keys on `isEnabled()`, that field also becomes required. The V1 branch should enable Specific only when `genericText.getSelectedIndex() == 6`. That matches the generic listener and keeps its index-based numbering, which `setSnmpTrap` also parses as an index string.

This also affects construction. Adding "SNMP V1" to `snmpVersion` fires the listener, and the constructor comment claims that re-enables Trap Specific with "0" in it. With the new condition, Specific stays disabled holding "0" unless the generic is 6, so that comment needs updating. I should confirm what `genericText` has selected at that moment, and that `setSnmpTrap` restores the enabled state consistently when it loads a trap whose generic is 6.

A test should open the dialog on an existing trap and clear the OID. After pressing OK and answering the warning, the map's Version and Name must be unchanged. A second test should start with no map, leave the name empty, and check that `snmpTrap` is still null. For the version listener, a test should select a non-enterprise generic, switch to V2C and back to V1, and confirm Specific is disabled and OK succeeds. It should then pick generic 6 and confirm Specific is enabled and required.